The library's key-parsing code reports a bad or unparseable key with an exception type named InvalidKeyException2. The trailing "2" is awkward and unclear, and does not match the name callers expect to catch. Some error messages even already say "InvalidKeyException". I want the exception to be called InvalidKeyException in the com.normerio.hsjpki.crypto package, and used consistently by PKCS#8 private keys, X.509 public keys, encrypted private keys and concrete key classes like RSA. Behaviour and messages must stay the same. Only the type that callers declare and catch changes.

This class is the abstract PKCS#8 private key holder. Every way of building or decoding one ends up throwing InvalidKeyException2 on failure. That covers the static decode(ASN1) and decodeBytes(byte[]), the constructors that take an ASN1, an InputStream or a byte array, and parseFields. The abstract parseKey hook that subclasses implement also declares it. When parseFields runs during deserialization or ASN.1 re-decoding, the class catches the exception and rethrows it as IOException or ASN1Exception, built from its toString. The fix is purely a matter of naming: the same failure conditions should surface under a plain InvalidKeyException in the same crypto package.

I will rename the type everywhere rather than add a new InvalidKeyException alongside the old one or make one extend the other. A parallel type would leave two names for one condition. Callers would then have to guess which one to catch, and a subclass relationship would quietly keep the "2" name alive. One rename keeps every throws clause, catch block and constructor in step. Names like KeyFactory2 and NoSuchAlgorithmException2 also appear here. I am leaving those alone because this task is only about the key exception.

Within this file, the work is the import, the throws clauses on decode, decodeBytes, parseFields, parseKey and the three constructors, and each throw site. That includes the four failure branches in decode: missing algorithm, missing provider, bad key spec and ASN.1 error. It also covers the two places that catch the exception and wrap it. The Javadoc @throws tags and the note above parseFields name the type in prose, so they need updating too, or the docs will point at a class that no longer exists. All the message strings stay as they are.

The change has to reach beyond this file. parseKey is abstract, so every subclass override must declare the new type, or compilation fails. RSAPrivateKey is one of them, and there are probably others. X509PublicKeyInfo and EncPrivateKeyInfo follow the same pattern and need the same treatment. EncPrivateKeyInfo also catches the exception around cipher.init, so the cipher layer probably declares it as well. The exception class itself needs its file and declaration renamed. I still need to search the whole project for any leftover references, including string mentions in comments.

One edge case is that java.security also has an InvalidKeyException. Any file that imports that one explicitly as well as ours would hit an ambiguity error. A file that uses a wildcard import of java.security alongside our single-type import would compile but might confuse readers. I should grep for java.security imports in the touched files. Also, because Java exceptions are Serializable, a serialized exception of the old class name would no longer deserialize. That probably matters little, but it is worth a look if anything persists exceptions.

For tests, I want to pin down that decodeBytes with garbage input throws the crypto package's InvalidKeyException with the message "개인키 정보를 파싱할 수 없습니다.". I also want to check that the constructors given a malformed ASN.1 structure throw it with the "개인키 정보가 없습니다: " prefix. A matching case for X509PublicKeyInfo.decode should pass as well. The rest of the suite compiling and passing confirms that no reference to the old name remains.